The ticket manager no longer compiles against the rest of the app. It still points at old locations for the activation info model and the remote config. It uses the old loading-state type that the shared resource package has replaced with `ValueHolder`. It calls an operator that does not exist on the user-change stream. Its gift request passes its fields in the wrong order.

The ticket state stream and the ticket fetch should build again against the current shared types, and their behaviour should stay the same. Until then the tickets feature and everything that depends on it is broken.

Right now the manager models ticket state as `LoadingState<TicketListModel>`, with a nested `Pending` case. The shared resource package now exposes `ValueHolder`, and `LoadingState`, `Success` and `Failure` are its cases, built directly as `LoadingState(cachedList)`. The new product list mapper already follows that shape. So `stateSubject`, `getFromNetwork` and `observeTickets` need to carry `ValueHolder<TicketListModel>`. The empty-cache fallback becomes `LoadingState(null)`, and its meaning is unchanged: still "no cached list, still loading". I also need to confirm that `LoadingState` resolves to the `app.resource` class in this file.

The second subscription to user changes calls `.y(...)`, whose meaning is unclear and which does not resolve. What it needs to do is switch to a fresh ticket stream on every sign-in change, dropping the old one. That is exactly `switchMap`, the same behaviour the nearby comment describes for `switchMapCompletable`.

`UserTicketStateFunction` takes a `Boolean` for signed in. Signed in, it merges an initial tick, `refreshSubject` and foreground transitions, skipping the first app state, into `getFromNetwork`. Signed out, it emits `LoadingState(null)`. So `observeUserChanges` probably emits a `Boolean` now; the user manager's signature is changing too and I should check it lines up. The remote config import moves to `appstate`, and `ActivationInfoModel` moves into the tickets_api model package.

Several helpers are multi-purpose classes selected by an integer kind. Examples are `TicketSyncFunction(this, 0)` versus `(this, 2)` and `ForegroundRefreshFunction(this, 1)` versus `(this, 2)`. Their declared generic types cannot match every call site. Splitting them into one class per role would be cleaner, but it is a much wider change touching files outside this one. So I cast each use to the RxJava `Function` shape its operator expects, as the user manager and preferences worker are doing. The store reads come back untyped, so `getTicketList` and `filterTickets` cast to `TicketListModel?`, keeping null as "nothing cached". The activation info call gets a trailing `map` to `ActivationInfoModel`.

`fetchTickets` was declared as returning a single loading state, but the chain maps to a plain ticket list and only saves it on success. The declared type never matched. I loosen it to `Single<*>`. Callers such as the worker probably only care about success versus error, and that needs a check. Errors still pass through uncaught, as the doc comment promises.

In `giftTickets`, `TicketGiftRequest` takes the ticket ids first and the recipient email second. A `String` and a `List` cannot be confused silently, so the compiler rejects the swap; the fix is simply to pass them in constructor order. Named arguments would make this sturdier if the constructor allows it.

Tests should pin down the following behaviour:
- Signed in, `observeTickets` first emits the cached list as loading, or `LoadingState(null)` when the cache is empty or the filter rejects it, and then the network result.
- A refresh request or a return to the foreground triggers a new fetch, but the first app state does not.
- Signing out emits `LoadingState(null)`.
- A user change cancels an in-flight fetch for the previous user.
- `fetchTickets` propagates errors and saves the list only on success.
- A gift request carries the given ids and email in the right fields.